The face detector class in the eKYC face screen no longer lines up with the classes it drives. It reaches for interpreter methods and model-runner and engine fields under short or old names that the TensorFlow Lite runner, the FaceBoxes engine and its detection type no longer offer. So the face-capture path cannot build or run. The detector should work against those classes as they now stand, with the standard TensorFlow Lite calls, and keep exactly its current results: the same buffer sizes, candidate ordering, suppression, best-face pick and confidence threshold.

Right now the per-frame path in FaceDetector2 runs two TensorFlow Lite stages. It sizes each output FloatBuffer from the output tensor's element count, calls k(...).p() for that, runs the backbone with l(...), and runs the multi-output head with n(...). The engine path does the same for the FaceBoxes scores and boxes. Then it sorts candidates with FaceEngine.Detection.COMPARATOR, suppresses overlaps, picks the best detection by confidence and gates it against bboxRatio. The short method names are unclear. More to the point, TfLiteModelRunner now configures its interpreters through setUseNNAPI, allocateTensors and getOutputIndex. It exposes detector, postprocessor, detectorOutput, postprocessorOutput and postprocessorOutputAlt, not backboneInterpreter, headInterpreter, landmarksOutputIndex and paramsOutputIndex. FaceEngine exposes scoresIndex, boxesIndex, a Detection with a score field and a BY_SCORE comparator. So this class refers to names that do not exist.

The fix is to bind FaceDetector2 to the real API. Element counts come from getOutputTensor(index).numElements(). The single-input backbone call becomes run(input, features). The two-output calls become runForMultipleInputsOutputs with the HashMap keyed by output index. I could instead add thin wrapper accessors or alias fields on the runner and engine under the old names. That would leave two vocabularies for the same tensors and keep this class reading oddly, so I would rather rename at the call sites. The public counter count also becomes okCount. Some other code probably reads or resets it, and FrameAnalyzerImpl's counter reset is the likely one. Every reference needs a search, because a missed one will fail to compile rather than misbehave quietly.

The main risk is mapping outputs wrongly, because the old names carried meaning and the new ones are positional. postprocessorOutput is looked up from PartitionedCall:0 and postprocessorOutputAlt from PartitionedCall:1. I am putting the landmarks buffer on the first and the params buffer on the second. temporalScores is then read from paramsBuffer. If that pairing is reversed in the model, the pose checks silently get landmark values. It needs checking against what the model actually emits. On the engine side, boxesIndex comes from PartitionedCall:0 and scoresIndex from PartitionedCall:1. I must keep scoresBuffer keyed by scoresIndex and boxesBuffer by boxesIndex, not swap them.

The ordering semantics must survive the rename exactly. BY_SCORE negates Float.compare, so higher scores sort first. Suppression keeps the earlier box of an overlapping pair, so that order decides which box survives. The best-result loop replaces the current pick whenever !(best.score > detection.score). That means a later detection with an equal score wins a tie, and I keep that form rather than rewriting it as a plain greater-than. The threshold test !(score < bboxRatio) lets a score equal to bboxRatio pass, and that has to stay. A null bestResult still skips the bounding-box estimate.

Beyond this file, FaceConfigs builds a FaceDetector2, assigns engine and inputs, and wraps it in a FrameAnalyzerImpl. Those assignments must still match the public field names inputs and engine, which I am not touching. Anything that read Detection.confidence or COMPARATOR elsewhere also needs the new names. The FrameAnalyzerImpl field renames are moving along with this, so I should make sure its uses of the detector still compile.

A test should feed a fixed 120×120 input and a 320×320 engine input through a real or stubbed interpreter. It should assert that each output buffer matches its tensor's element count and that landmarks and params land in the intended buffers. For detection it should check that candidates come out in descending score order, that overlap suppression keeps the higher-scored box, and that of two equal-scored detections the later is chosen. It should also check that a score exactly at bboxRatio yields a bounding box and one just below it does not.